The device allocation list has two state bugs. When a "load more" request fails, the page counter has already moved forward, so the next scroll skips a page of devices. Separately, the filter popup overwrites the active code type (device SN vs. collection code) as soon as it opens, or when a radio button is tapped, even if the user closes it without committing. Later page loads and the allocation range request then use a filter the user never applied. The page number should advance only when a page actually arrives, and the code type should change only on commit.

Right now `loadMore()` sets `isLoadMore`, increments `pageNum`, and then calls `mPresenter.getPage` with the new value. The success handler skips `dataList.clear()` during a load-more and appends rows. If the request fails, or never reaches that handler, `pageNum` still points at the page that didn't load. The next scroll asks for the page after it, and those rows never show up. The counter is recording a request when it should record what has actually been received.

The fix is to request `pageNum + 1` and increment `pageNum` only in the success branch, in the `else` of the `!isLoadMore` check. A refresh still resets to page 1, according to the existing comment, and still clears `dataList`, so the refresh path doesn't change. I could instead roll the counter back in a failure callback. That would mean finding every failure route in the presenter, though, and any route I missed would bring the bug back. Advancing only on success covers all failure routes without touching them. One edge case: a successful load-more that returns zero rows still advances `pageNum`. I'll leave that alone here. I also need to check that `isLoadMore` is reset before a refresh response arrives, because otherwise a refresh response would bump the counter past 1.

The second problem is in `showPopu()`. It does `snType = getIntent().getIntExtra("snType", 0)` every time the popup opens, and when the extra is 3 it sets snType to 2. The `rb_1`/`rb_2` listener writes snType directly too. So snType, which drives `getPage` and the allocation range request, changes while the user is only looking at the popup. If they dismiss without committing, the list on screen still reflects the old filter, but the next page request and the allocation use a different one. A choice made last time is also thrown away on reopen.

I'll give the popup its own working value, a separate int field `snType_pop` declared next to `snType`. Opening the popup, the type-3 default, the label and hint branches, and the radio handler all read and write that field. In the commit branch, once the start and end numbers are accepted, `snType = snType_pop` is assigned before `onRefresh()`. Committed state and draft state are then clearly separate. I prefer this to snapshotting snType on open and restoring it on dismiss, because dismissal can happen in several ways and each one would need to restore it. The popup still re-seeds from the launch extra on every open, so it starts from the default the caller configured rather than the last committed value. That matches the current reset behaviour and the updated comment.

Other readers of snType still need a check. Anything besides `getPage` and the allocation range request that reads it while the popup is open should keep seeing the committed value, which is what I want. The comments in `loadMore`, `showPopu`, and the radio handler need rewording so they describe when each value actually changes.

Tests should cover the following. A failed load-more followed by a successful one requests the same page number twice. A successful load-more advances `pageNum` by exactly one, and a refresh requests page 1. Opening the filter, switching radio buttons, and dismissing leaves snType and the next page request unchanged. Committing with a radio choice puts that type into both the refresh request and the allocation range request.